The unit test for NextpeerUnity creates its settings object with the fully qualified name com.pelverix.android.NextpeerSettings, unlike every other Nextpeer type it uses, which is imported. The test should read consistently and plainly, using the short class name through an ordinary import.

NextpeerUnityTest already imports Nextpeer, NextpeerListener, NextpeerSynchronizedEventFire and the tournament classes from com.pelverix.android. The initialize call, however, builds its settings with the fully qualified com.pelverix.android.NextpeerSettings. That inline package path is noise, and it hides the dependency from the import block where readers look for it. I'll add an import for NextpeerSettings, placed in alphabetical order between NextpeerListener and NextpeerSynchronizedEventFire, and change the call to new NextpeerSettings().

The only reason to keep the qualified form would be a name clash with another NextpeerSettings class in scope. I still need to check that no other type by that name is imported or declared near this test, so the short name resolves to the pelverix class. Behaviour stays the same: the same constructor runs, and the assertions after initialize are untouched. The test should still compile and pass as before.